On the old-user return screen, a game whose gift list is present but empty crashes the page. The screen should still open and show the game header and refresh-time line, with no gifts listed and an unreceived count of zero.

When building the list items in OldUserBackActivity, the block runs whenever bean.giftList is non-null. It adds a UserBackHead and the formatted remindTime. It then calls it.last() to set modulePosition = 0 on the final daily gift before adding all the gifts and setting unReceiveCount. The comment assumes the list is non-empty. Nothing checks that, though: an empty list passes the null check, and last() throws NoSuchElementException.

I'll switch to lastOrNull() with a safe call, so marking the last gift only happens if there is one. I prefer this to skipping the whole block on empty, because the header and remind-time rows should still appear. addAll on an empty list adds nothing, and count gives 0, so unReceiveCount becomes 0. A test should feed an empty giftList and assert no crash, that the header and time rows are present, and that the count is 0. A non-empty case should still get modulePosition 0 on its last item.